In the live room screen, the pager can still be swiped to a neighbouring room while the keyboard is open, while a seat or co-host session is active, in a non-standard room type, or in the special room mode. That can pull the user out mid-interaction. The periodic log upload can also end up running more than once. The first room-list load crashes if the current room is not set yet. These should all behave safely.

Right now `viewPager.isUserInputEnabled` depends only on whether `roomList.room` has more than one entry. So swiping between rooms is enabled even when the user is typing, when `viewModel.hasSzRoomUser` is true, when the current room's `zType` is not 0, or when `roomMode` is 1. I want the same multi-room check, but also requiring `keyboardShowing` to be false, `hasSzRoomUser` not true, `zType == 0` and `roomMode != 1`. A null room makes the `zType` comparison false, so swiping stays off in that case. This spot only runs when room list data arrives, so the other places that change these states probably need to recompute it too. That still needs a look.

The interval setup assigns a new `logUploadDisposable` without disposing the old one, so a second call stacks timers. I'll dispose the old one first. In the first-load branch, `mRoom!!` throws if the room is null. Returning from the subscribe lambda skips the `zNextlist` call instead. Tests should cover each blocking condition for swiping, a single active upload timer after repeated setup, and no crash when `mRoom` is null.